The ask-a-question screen cannot tell on its own whether a trade already has a question thread. It only learns this after something is sent, so the first message typed can go out as a new trade question even when a thread exists. The screen should read the trade's existing thread when it loads and route the next message correctly: a reply if the thread has messages, a first question if it is empty. The view model also still depends on placeholder helper types and must build against the project's own utilities and RxJava.

Today AskAQuestionViewModel sets `hasNoMessages` and `questionId` in one place only: the handler that receives a successful `MessagesResponse` from the send calls. That handler pushes the response to `messagesSubject`, computes `hasNoMessages` from the message list and takes the response's question id. `searchTradeMessages()` fills `tradeSearchParams` when a trade is set, but the view model has no stream that turns those params into a loaded thread. Until a send comes back, `hasNoMessages` and `questionId` keep their defaults. The class comment says trade-message versus question-message routing depends on whether a question exists, so that routing is wrong for a trade that already has a thread.

I want a `threadMessages` LiveData built as a `Transformations.switchMap` over `tradeSearchParams` into `messageRepository::searchTradeMessages`. The repository is now a Kotlin class that takes a `Map<String, String>`, and our `HashMap` fits that. switchMap follows the same pattern BidViewModel uses for `placeBid`: each new params value starts a fresh search, and only the latest result comes through. I considered feeding the search result into the existing success handler. I am not doing that, because that handler also emits on `messagesSubject` and requires a non-null `user`. A thread load should not look like a freshly posted message, and it should not be dropped just because the user has not arrived from `userRepository` yet. So I am adding a separate `onThreadLoaded(Resource<MessagesResponse>)` for the screen to call when it observes `threadMessages`.

There are edge cases in `onThreadLoaded`. It acts only on a success with a non-null response. Loading and error states leave the flags alone. `hasNoMessages` comes from `ListUtils.isEmpty`, which probably also treats a null list as empty. `questionId` is copied only when the thread has messages, so an empty thread never replaces a known id with whatever the server puts there. The error path in the existing handler stays as it is.

The second part of the work is moving off the placeholder `unnamed` helpers. `isSending` becomes `BehaviorSubject.createDefault(false)` and `messageList` becomes `BehaviorSubject.create()`, so both keep replaying the latest value to late subscribers. `messagesSubject` becomes a `PublishSubject`, so events reach only current subscribers, and `getMessagesSubject()` returns that type. `userSubscription` becomes an RxJava `Disposable`, and `loadUser` subscribes on `Schedulers.io()`. The posted message's timestamp comes from `DateUtils.currentTime()`. `ListUtils2` becomes `ListUtils`, and `ResourceUtils` and `UserRepository` come from the app's util and repository packages. The base class's hook is called `observeSource`, so the two `observeLiveData` calls are renamed to match, keeping the raw `(LiveData)` casts. MessageRepository is probably in the same package as this view model, so it needs no import, but I will check.

Other callers need a look as well. The fragment probably subscribes to these subjects using the old placeholder APIs and has to switch to RxJava calls. It also has to observe `threadMessages`, pass each value to `onThreadLoaded`, and call `searchTradeMessages()` once the trade is known. The sibling view models, ReportAProblemViewModel, BidViewModel and SuspiciousUsersViewModel, are getting the same migration.

A test should post params and return a success with a non-empty list, then check that `hasNoMessages` is false and `questionId` matches the response. With an empty list, `hasNoMessages` should be true and a previously set `questionId` should stay the same. Error and loading resources, and a success with a null response, should change neither field. Finally, `messagesSubject` should receive nothing from a thread load.